When a logged-out user opens Invitations, the account screen appears. If they press Back without logging in, the main screen is left in a stale state: the title and the highlighted menu row do not match a real screen, and the pending login gate keeps waiting. Leaving the account screen without logging in should return to a consistent screen: the default one, with its own title and its menu row selected.

Today AuthorisationModule registers with AuthorisationObserver and waits. Only runContent, after authorisation, restores the menu selection and runs the gated content. Nothing handles the user backing out of AccountActivity, so the module probably stays registered and the menu selection still points at Invitations. I plan to have the module also listen on EventBus for LoginStatusEvent while it waits. On that event it unregisters from both EventBus and the observer, then asks ConfigurationManager to launch the default row. That means making launchDefaultMenuRowIfNothingShown public instead of copying its logic. Because it only launches when CustomFragmentManager has no current fragment, a screen that is already showing is left alone. runContent must unregister from EventBus too, so a later event does not act on a finished gate. MainFragmentActivity.onResume should call invalidateOptionsMenu, since the account activity may have changed the bar.

The test opens Sponsors and then Invitations, presses Back on AccountActivity and settles. It then checks that the action bar title and the selected row's label are both "Welcome". After that it logs in through Invitations as before, which shows the gate still works on the next attempt.